A "searchpb" response crashes the listing handler when the request carries no LISTING_TYPE parameter. This affects, for example, the Poste Italiane shortcut. A missing type should be treated like any non-standard type and should open the LISTING_Q page without ACTION_2, not throw.

In ListingResponseHandler, for the "searchpb" action, I read LISTING_TYPE from the request and call type.equals("LISTING_S"). That works only if every caller sets the parameter, and the comment there says so outright. Any request built without it makes type null, so the handler throws a NullPointerException instead of opening the listing. The Poste Italiane entry in ActionAdapter builds a searchpb request with just "what" and location, and probably other callers do the same.

The smallest fix is to turn the comparison around to "LISTING_S".equals(type). Then null falls into the non-standard branch: PAG becomes LISTING_Q and ACTION_2 is not forwarded. I'll update the comment to say that "no type" behaves like any other type. I'm still setting LISTING_TYPE to LISTING_Q explicitly in the Poste Italiane request so the intent is clear there. A test should cover a searchpb request without LISTING_TYPE, checking that it yields PAG LISTING_Q and no ACTION_2. It should also check that LISTING_S still forwards ACTION_2.